The default load-more footers and the empty and error state views look up their layouts, strings, dimensions and view ids through a `ResourceIds` holder with nested groups such as `LayoutIds`, `StringIds`, `DimenIds` and `ViewIds`. Other parts of the codebase use a `ResourceIds` holder or an `R2` class in the same way. Across the project we are moving to the standard generated `R` class for each resource package, so every resource reference reads the same way. These helpers should point at the same layouts, strings, dimensions and ids through `R`. Behaviour must not change.

The file holds factory helpers. `loadMoreEmptyFooter` and `loadMoreErrorFooter` inflate a layout with attachToRoot false and cast the root to TextView. Before `configure` runs, both set gravity to center, and the error footer also sets its text to the click-to-retry string. `loadMoreFooters` gives a footer RecyclerView layout params: match-parent width, and a height read from a dimension resource. `stateEmptyView` and `stateErrorView` inflate their state layouts, find the title, description and (for the error view) button TextViews by id, and pass them to `configure`. Every one of these resource references goes through `res.ResourceIds` and its nested groups.

What is needed is a consistent way to name resources, not a fix for a bug. The same move is under way across the codebase. AVIconButton goes from `resources.ResourceIds` to `resources.R`, LoadingView from `res.ResourceIds` to `res.R`, ToastHelper from `res.R2` to `res.R`, and MenuToolsView from `base.R2` to `base.R`. Here the import becomes `res.R`, and each group maps across directly: `LayoutIds` to `R.layout`, `StringIds` to `R.string`, `DimenIds` to `R.dimen`, `ViewIds` to `R.id`. The resource names stay exactly as they are, for example `tools_default_load_more_empty_footer`, `load_status_click_retry`, `tools_default_loadmore_footer_height`, `tv_title`, `tv_desc` and `tv_button`. I am not adding a shim or a typealias that keeps the `ResourceIds` name, because that keeps two ways of naming the same thing, which is exactly what this work removes.

The risk is that a resource is missing from `res.R`, or that `R` resolves to a different package's class than the holder did. If a name were missing, compilation would catch it. A wrong package would be quieter, so I need to confirm that `res` is the namespace where these layouts, strings and dimens actually live. I also need to check that `res.R` produces the same runtime values the holder pointed at, and whether the build still needs `ResourceIds` after this.

Edge cases stay as they are today. The cast to TextView still throws if a footer layout's root isn't a TextView. The `findViewById` calls in the state views still return null when an id is absent, and that null goes into `configure`. The error footer's defaults are still set before `configure`, so callers can override the text and gravity. I am not changing any of that.

Once every reference in the project has moved off them, the remaining `ResourceIds` and `R2` holders probably need a separate search and removal. A useful test inflates each helper against a real parent ViewGroup. It should check that both footers come back as centered TextViews and that the error footer shows the click-to-retry string. It should check that `loadMoreFooters` applies the dimension-based height. And it should check that `stateEmptyView` and `stateErrorView` give `configure` non-null title, description and button views.